When a host reopens an experience and saves the meeting point again, the coordinates are truncated to whole degrees. For example, 48.8556, 2.3655 comes back as 48, 2, which moves the meeting place many kilometres. Saved meeting points should keep their exact coordinates across a load and re-save.

Right now WhereWeWillMeet keeps latitude and longitude as int fields, and the getters and setters take and return int. The parser fills them with getInt on the "latitude" and "longitude" keys. Anything after the decimal point is lost when the step is read from the server. When the wizard later re-submits the meeting point, it probably sends those truncated values. The fix is to make the fields, getters and setters double, and to have the parser call getDouble. Rounding or storing scaled integers would still lose precision and would complicate every caller.

Some things stay as they are. The field defaults to 0, so an unset point still looks like 0,0. I keep that caveat in the comment and drop the "whole numbers only" remark. Anything else that calls these accessors with ints probably still compiles through widening, but I need to look at the callers that read them. A test should load an experience with a stored point, open the meeting step, finish, and assert that add_location_details sends 48.8556 and 2.3655 exactly.